The config loaders are hard to read. In ShapeConfig.loadConfigs the activity parameter is called inst, the cache file is ff, and the parsed result is held in a variable called stickerPacks, which looks copy-pasted from the sticker loader. The other loaders have the same vague names. They should read clearly, with behavior left exactly as it is.

loadConfigs builds a File from the activity's cache directory and the given shapeName. If that file exists, it opens a FileInputStream on it. Otherwise it opens the same name from the assets. It then reads the stream with AssetUtils.readStreamAsString and parses it with Gson into an ArrayList of ShapeConfig. The names give no hint of this. ff says nothing, inst hides that it is an Activity, and stickerPacks is wrong for shape configs. I'll rename the parameter to activity and the file to cachedFile. I'll return the Gson result directly, because the temporary variable adds nothing.

This is a pure rename. The cache-first order, the log messages, the exception handling and the asset path stay the same, and the public signature changes only in a parameter name. I'm not fixing the possible null stream here, since that would change behavior. The sibling loaders in MessageStore, StickerPack and StickerFolder get the same cachedFile naming, and PathShaper's cryptic locals get clearer names too, so the code stays consistent. Existing tests should still pass. A useful test would confirm that a cached file takes priority over the asset.